The ranking list sometimes comes up much shorter than the site's ranking. If one entry on the page is malformed (it has no link, title or thumbnail, or it is a series whose time text gives no usable episode count), parsing stops at that entry. Everything after it is dropped, and only the entries before it are shown. One odd entry should not hide the rest of the ranking. The malformed entry should simply be left out, and every well-formed entry before and after it should still appear in the list.

Right now parseHtml wraps the whole loop over the "li.item" elements in one try/catch. Inside the loop, each selectFirst call for "a", "h3.title" and "img.thumb" returns null when the element is missing, so the access throws. In the series branch, extractEpisodeCount can yield a string whose first part is not a number, so temp[0].toInt() throws. Either way the exception goes to the single outer catch, which logs it and leaves the loop. The items already added survive, but every element after the failing one is never looked at. That is why one bad card truncates the whole ranking.

The fix I want is to isolate failures per item. I will put a try/catch around the body of each iteration, covering the URL, name and image lookups, the views, detail and time text, the movie check, the episode split, and the final items.add. On an exception I log it and move on to the next element. Because items.add sits inside that block, a half-built Anime never lands in the list.

I also considered making every lookup null-safe with defaults. That would keep entries with an empty URL or title, which are useless to tap on, and it still would not cover the toInt failure. Skipping the whole entry is cleaner. The outer try/catch stays, because a missing "ul.rank-film-list" or a failed parse of the page still has to fall back to whatever items holds, which is an empty list in that case. I will update the top comment so it describes the per-item skip. Other sources probably have loops with the same shape and are worth a look.

A test should feed a ranking page with a malformed entry in the middle. One version drops the title; another is a series whose time text has a slash but no parseable count. The test then asserts that the entries on both sides are returned in order and the bad one is absent. A page without the list container should still give an empty result without throwing.